In AppsRolePermissionPanel, the branch that removes an action from a policy statement uses local variables whose names start with an underscore. That prefix is the naming style the class uses for its fields, such as _currentPolicyStmts, so the code is confusing to read. The locals should be renamed to match the convention, with no change in behavior.

In the remove-action branch, the code parses the existing actions string with ADFPermission.parseActions into a local Vector called _actionsV. If the lowercased action is present, it removes it. If anything remains, it joins the remaining entries with commas into a local string called _actions, builds a new permission from the target and that string, and stores a new PolicyStatement in _currentPolicyStmts under the key. The underscore prefix is how this class marks fields, so _actions reads like a field and sits uneasily next to the method's own actions parameter. I'll rename the Vector to actionsV. For the joined string, a plain name like actions would collide with the parameter, so I'll call it remainingActions, which also says what it holds.

This is a pure rename. The contains check, the comma-joining loop and the newPermission call should behave exactly as they do now. No other code is affected, since these are method locals. Any test should show that removing one action from a comma-separated list still yields the others, and removing the last one still takes the else path.